The item detail destination is being moved into its own route entry. It has to share state with the other routes: the Arr command that is still waiting for an answer, whether an action is running, the last action message, and a search query handed over to the search route. That state has to outlive any single route, so the spinner and messages stay consistent and the search seed reaches the search screen.

Right now AppShell holds only the graph, the nav controller and the route chrome controller. It exposes configured services through collectAsState. It holds no mutable UI state. The new ItemDetailRouteEntry builds its ItemDetailRouteContent inside a remember keyed on the shell and a coroutine scope. That content needs the pending command, the in-flight flag, the action message and the search seed. State remembered inside the destination dies when the user navigates away. A search seed set from item detail has to survive until the search route reads it. A command sent from one route also needs its answer to stay visible wherever the user goes next. So I am putting these four as plain mutableStateOf fields on AppShell. The shell lives across destinations, and each entry receives the same MutableState instances.

The comments on the fields carry the intent. Only one Arr command runs at a time. The seed outlives the route that set it. The rest of the entries that currently keep their own copies of these flags probably need to switch to the shell fields. That still needs a look. A test should check that a seed set on item detail shows up on the search route. It should also check that the in-flight flag does not reset when the user navigates back.